Every test in RoleTrackingTest currently starts with a logged-in player, because the setup always logs in. That makes it impossible to add tests for role calls made before login, such as checking that nothing reaches the server. Only the tests that need a logged-in player should log in.

Right now the @Before method startAndLogIn restarts the SDK process, starts the game, calls userLogin and waits for result 2001 before any test runs. Role logs only go to the server for a logged-in player, so an always-on login hides the not-logged-in path. To check that path, a test has to be able to begin logged out. I'll rename the setup to start so it only restarts and launches the game. The login and the wait for 2001 go into a private logIn helper, with a short comment saying why it exists.

Keeping login in a second setup step, or adding a flag, would still tie every test to it. An explicit call reads more clearly. Every existing test that expects server logs, such as roleCallsAndEventsReachTheServerLogsAndTheChannelTrackers and eventTheServerRefusedStaysInTheCacheAndIsSentAgain, must call logIn() first. I still need to check whether the other tests in the class depend on the login as well.